The server-response callbacks in ServerMessageHandler are hard to read because their parameters have meaningless or misleading names such as v, s, i, type, p1, resolvedVersion and requestData. In the login/session path, the first argument is really a status code, yet it is called "type" in one method and "v" or "s" in others. The second argument passed on to save data is also not a version. Each parameter should have a name that says what it holds, used the same way across the handler, so that later work on these flows is safer. Runtime behaviour must not change.

The handler extends PacketWriterAdapter and overrides several callbacks: writeByte, writeId, writeRegion, writeBlock, writeCount and writeChunk. Reading their bodies shows what each argument does. The first int in writeId, writeBlock, writeCount and writeChunk is always compared against result codes such as 0, 2, 30 and 904. It picks the next state through ctx.setState, and in the fallback branch of writeBlock, writeCount and writeChunk it is appended in parentheses after TextData.get(3) in the error dialog. That is a status code in every case, but it is named v, type or s depending on the method. writeByte's argument is divided by 100 and passed to GameContext.applyVolume, so it is a percentage.

The misleading names are the main problem. In writeBlock, the second int is called resolvedVersion, yet the code only hands it to SaveData.load with mode 1. The byte array called requestData goes into load with mode 0. writeRegion takes four arguments, drops the second and forwards the first, third and fourth to writeBlock. Its names type/resolvedVersion/p1/requestData say nothing about which value ends up where. I'll call the pieces status, requestId, sessionCode and key, and writeBlock will share status, sessionCode and key. The forwarded values then read as the same values in both methods. In writeChunk, i is only compared to zero, which makes it an identifier, and dataArray is simply the payload passed to SaveData.parse. Those become id and data.

I'm renaming only the parameters and not the methods. The method names are the overrides from PacketWriterAdapter, and changing them would mean touching the base class and whatever calls it, which is a larger and riskier change. Parameter names are not part of an override's signature, so dispatch stays exactly as it is and no other file needs editing. I also won't restructure the switch-with-if fallbacks in writeCount and writeChunk, even though "default: if (status == 0)" is awkward. Folding those into the switch would be a logic change mixed into a naming change.

The one small non-name edit is in writeByte, where the explicit (float) cast before dividing by 100.0f is redundant. A byte divided by a float literal is already promoted to float, so the computed value is identical for every byte, negative values included. Dropping the cast makes the expression read plainly as percent over a hundred.

There are edge cases to check while renaming. Every use of the old name inside each body has to change, including the string-building error message and the nested id == 0 check in writeChunk. A leftover reference would fail to compile rather than misbehave, so the compiler covers that. I'll also make sure writeRegion still passes its third argument, not its second, into writeBlock's second slot, because that ordering is easy to break when names change around it.

A test should pin down behaviour, since the intent is that nothing changes. For writeId, statuses 0 and 30 lead to state 4 and any other value leads to state 5. For writeCount, 904 and non-zero unknown codes lead to state 18 and 0 leads to state 15. For writeChunk, status 2 leads to state 17, and status 0 with id 0 parses the data and moves to state 16. In the default branches, the error dialog text ends with the status in parentheses. For writeRegion, the value forwarded as sessionCode should be the third argument. For writeByte, the volume applied for a given percent should equal percent / 100.0f.